The shared click dispatcher has fallen out of step with the classes it calls into. The bubble service's click entry point, the activity's playlist sheet field and the list holder's query field now go by other names. The toolbar case also reaches into the toolbar's private expanded-item presenter through an unclear field. The dispatcher needs to keep its exact behaviour against the current names. Tapping the bubble opens or closes its panel, only one playlist sheet shows at a time, the toolbar's back click collapses an expanded action view, and list items pass on their query.

The dispatcher routes clicks by a case number and casts its target to the right owner. Case 8 calls a static bubble-click handler on FloatingFaceBubbleService. The playlist branch checks actPlaylist.playlistDialog before making a new PlaylistDialog and stores the new one back in that field. The toolbar case reads toolbar.o0 as an ExpandedItemPresenter, takes its expandedItem and calls collapseActionView on it. If there is no presenter or no item, it does nothing. Case 21 hands holder.query to the ItemListener. Those members have been renamed or reworked on the other side. The base activity now declares the sheet as mediaSheet, so this file has to follow.

Most of the fixes are plain renames. Case 8 calls togglePanel. The playlist guard and assignment use mediaSheet, with the same null-or-not-showing check so a second sheet still can't open over the first. Case 21 reads subtitleView. The name is unclear for something cast to String, so I want to check that this field really holds the query string at this point. For the toolbar I won't rebuild the presenter lookup under a new field name. I'll call the toolbar's own collapseActionView(), which should make the same check for an expanded item and do nothing when there is none. That also drops the ExpandedItemPresenter import and any reliance on the unclear o0 field.

The callers still need a look. Anything else that reads playlistDialog, the old bubble handler or holder.query has to move too. I also need to confirm that MultiClickListener and the other dispatchers agree with the new names. Tests should cover these cases. A second click while the sheet is showing creates no new dialog, and a click after it closes does. A toolbar click with nothing expanded is a no-op, and one with an expanded item collapses it. Case 21 delivers the holder's string to onQueryChanged.